The view-binding inflate methods name their attach flag `z`, and their doc comments have to say "with z true". Callers and readers cannot tell from the signature what the boolean means. Give it a descriptive name across the binding classes so the API documents itself. Behaviour must not change.

In MileageHeaderViewBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.mileage_header_view` with attach set to false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The flag works like LayoutInflater's attachToRoot, but the name `z` hides that, so the Javadoc has to explain it in terms of an opaque letter. I'll rename the parameter to `attachToParent` and update the comment to match. I'm not folding the flag into the inflater call, because inflating unattached is what keeps the returned view as the layout root that `bind` casts to ConstraintLayout. A rename changes no behaviour, and Java call sites don't depend on parameter names.

The same pattern runs through the other binding classes: NoOffersBinding, MileageDialogBinding, the Trip* bindings and others. Each one gets the same rename and comment edit so the whole set stays consistent. When attachToParent is true, a null viewGroup still throws at addView, and the comment still says so. Existing tests, if there are any, should pass unchanged. A quick check that inflate with attachToParent true adds the view to the parent, and with false leaves it unparented, would confirm nothing shifted.